The fragments built on the shared fragment base classes reach the app configuration under several different names. In different places it is `config`, `serverConfig`, `core` or a controller's `appState`, even where the same settings are meant. This makes it hard to tell which object a fragment is reading and easy to read the wrong one. The login screen should read its market, screen layout, alternate-login and login-type settings from the same consistently named configuration that the other fragments use. Behaviour must stay exactly the same: same layout choice, same labels, same remember-me and auto-login handling.

Today the login fragment reads everything about its setup from `this.config`. In `onCreateView` it uses `config.market` to work out whether it is HK or VN. It uses `config.screenLayout == 3` to pick the compact layouts and `config.alternateLogin` both to choose the VN-style layout and to hide the forgot-password entry for HK. The switch label, the `savePassword` decision when building the pending `BrokerSession`, and `loadSavedLogin` all branch on `config.loginType == 3`.

The trouble is not in that logic but in the name. Across the fragments the configuration object is spelled several ways. `LoginFragment2` uses `super.config`, `DemoModeFragment` mixes `config` and `serverConfig`, another login fragment goes through `core`, and the stock transfer screen goes through `transferController.appState`. I am converging all of these on `appConfig`. `LoginFragment2`, which also extends `BaseFragment2`, is moving to `super.appConfig`, so the base class field is probably being renamed alongside. If so, this fragment stops compiling unless it follows.

The simplest alternative would be to leave a `config` alias in the base class so this file needs no edit. I don't want that. Two names for one object is exactly the confusion I'm removing, and an alias tends to stay forever. Caching the value in a local at the top of each method would also work, but it adds lines without adding meaning. So I'm doing a straight rename of every `this.config` reference here to `this.appConfig`, touching nothing else in the expressions.

I need to be careful that the rename is purely mechanical. The layout ternary must keep its exact nesting: VN or alternate login selects the VN pair, `screenLayout == 3` chooses compact within each pair, so HK without alternate login at layout 3 still gets `login_root_compact_view_ctrl`. The `savePassword` expression must still be `loginType != 3 || market == VN || rememberMe`. `loadSavedLogin` must still pull `account.rememberMe` for type 3 and `account.autoLogin` otherwise, matching the label choice. In `LoginFragment2` there is a local variable that ends up named `appConfig`, assigned from `this.appConfig`. That would shadow the field, so there it must be qualified. In this file I don't introduce any local of that name, so the `this.appConfig` reads stay unambiguous. I still want to check that no subclass or inner class of this fragment declares its own `appConfig`.

Other fragments need the same treatment. The demo mode screen's `serverConfig.mtWebUrl`, `config.demoMode` and `config.accessLevel` move over, as do the disclaimer's language lookup and the `core.controller`, `core.fragmentFactory`, `core.configUtils` and `core.urls` reads. Those later ones imply the unified object also carries those members, which needs confirming in the base class. I should also search the rest of the project for any remaining `.config` reads on these fragments, since the compiler only catches them once the old field is gone.

For tests, the value is in pinning behaviour that must not move. Layout selection should be checked for each combination of market, alternate login and screen layout 3. The switch label should read remember-me for login type 3 and auto-login otherwise. The saved-password flag should be checked for login type 3 with HK and the switch off (false) against VN (true). `loadSavedLogin` should read the right account flag per login type. If those all pass against the renamed field, the refactor is sound.